The premium plan subtitle, and the plan card beside it, do not build against our current modules. They import colour and formatting helpers from packages with unclear, single-letter names. They read plan flags and colours from an older billing package and theme object. The subtitle should compile against the plan model and theme we maintain. It must show exactly what it shows now: the plan title with the free-trial period appended, the savings badge for discounted plans, and the same selected and unselected colours. Paywall behaviour must not change.

Right now the subtitle composable has two branches keyed on an index. In the first, a plan with a free trial always gets its title plus " + " plus the trial text, whatever the selection. In the other branch that only happens when the plan is selected. The trial text comes from the premium_plan_subtitle_free_trial_first string, formatted with d_2.S(resources, freeTrialPeriod). d_2 lives under a play-core integrity package and I can't tell what it really is. The primary text colour comes from x_2.a.current.f(), an equally unclear accessor imported as if it were part of material3. The plan itself is app.billing.BillingPlan, read through isFreeTrial and isSavings. The secondary text and badge surface colours come from app.theme.ThemeColors.

The need is to get off those dependencies without changing what users see. The plan model we keep is plans.BillingPlan. It is being extended with getTitle, getFormattedPrice, getPriceAmountMicros and similar accessors. Here I query it with hasFreeTrial() and isDiscounted() instead of the old boolean properties, and I should confirm that both mean the same as before. For the period wording I'll use a small periodText(resources, period) helper in app.premium. It turns an ISO 8601 period such as P3D into localized words through plurals resources. This file probably sits in that same package, since it uses periodText without an import.

For colours I considered keeping a shim that mimics x_2.a.current.f(). But a plain MaterialTheme.colorScheme.onBackground says what is meant: the normal content colour on the paywall background. That reading of the old accessor is an inference, so I want to compare it on screen against the current build. For the two palette colours I'll add an AppColors object in the app's theme package. Its textSecondary and surface take the values ThemeColors holds, so they stay the same shades and don't pull in the old theme module. The hard-coded pink 0xFFFF1DC0 for a selected badge stays as it is.

Edge cases come from the new helper. periodText returns an empty string when the period is null or doesn't match the P-number-unit pattern. A trial plan with a malformed freeTrialPeriod would then render the trial string with a blank where the period goes, not crash. Whether hasFreeTrial() already filters such plans out needs a look in the model. The only other unit the pattern accepts, Y, falls through to the year plural. The savings text still uses currentPlan.savings unchanged, so I should check that the new model exposes it with the same formatting.

The plan card file has the same problems, so it changes together with this one. There, y_2.c becomes a plain Row, d_2.T becomes monthlyPrice, and pricingPhase becomes priceDetails(). It also needs planNoteText, which now lives next to periodText. The Java BillingPlan gains the accessors that both composables read. Any other screen importing app.billing.BillingPlan or ThemeColors should be found and moved in the same pass.

A unit test should pin down periodText. P1Y should give the singular year wording and P3D the plural with the count. An unreadable or null period should give an empty string. monthlyPrice deserves the same: yearly prices divided by twelve in the plan's currency, and null for monthly, weekly, zero-price or bad-currency input. A Compose test could then check that a discounted plan shows the save badge and a non-discounted one doesn't. It should also check that the non-first branch appends the trial text only when selected.